The Context constructor takes a maxSize argument but ignores it, so every candidate concept stays in the context however many there are. The context should keep only the maxSize heaviest concepts, so callers can actually bound its size and its influence on relatedness.

Right now the constructor builds sortedContextConcepts, keyed by negated weight, and copies every concept into contextConcepts, adding each weight to totalWeight. The javadoc even admits maxSize is unused. Because the keys are negated weights, iterating the map in key order probably visits the heaviest weights first. That means I don't need a separate sort or a trimming pass afterwards. I can stop adding concepts once contextConcepts.size() reaches maxSize, and totalWeight then sums only the kept concepts, which keeps it consistent with the map.

The check sits inside the inner loop. After the limit is hit, the outer loop keeps iterating, but each inner loop exits at once, which is harmless. maxSize is a double, so a fractional value effectively rounds up. Concepts tied at the cutoff weight are chosen by list order. A maxSize of zero or less gives an empty context with totalWeight 0.0, and any caller that divides by totalWeight still needs a look. A test should feed more concepts than maxSize and check that exactly the heaviest ones are kept and that totalWeight equals their sum. I'll update the javadoc and the loop comment to match.